GamePrefs, the wrapper around the game's saved preferences, is written against types and methods with unclear names such as l_2, f_2.a.L, e_2 and single-letter calls like c, h, d, g and i. The rest of the game is moving onto the standard libGDX API, so this class no longer fits with its neighbours and is hard to read or maintain. Please express GamePrefs in plain libGDX preference and disposal terms. It must keep the same preferences file, key names and flushing, so players' saved settings, stats and mission progress stay intact.

GamePrefs holds one shared instance with a public prefs field opened under "com_klondike_casino_card_solitaire.prefs". It offers typed getters and setters for booleans, strings, ints and longs, plus saveMissionState. Every setter writes one value and then calls flush. saveMissionState writes eight mission keys and flushes once at the end. The class implements an interface whose single method, a(), drops the shared instance so the next getInstance() builds a new one. All of this works, but the names are unclear, so checking which call reads a boolean and which writes an int means memorising a letter table.

The neighbouring classes are moving to the libGDX types. SolitaireScreen now extends com.badlogic.gdx.Game, LoadingScreen implements Screen and uses Batch and OrthographicCamera, and GameScreenManager reads Gdx.graphics. GamePrefs should follow, so the whole codebase speaks one vocabulary. I will obtain the store through Gdx.app.getPreferences and type the field as Preferences. The class will implement Disposable, and a() becomes dispose(). I could keep the unclear aliases and add clearer wrapper methods on top, but that keeps two vocabularies alive and leaves the public prefs field exposing the unclear type, so a direct switch is cleaner.

The main risk is mapping each letter to the wrong method. From how GamePrefs uses them, c is the boolean read, h the string read, d the int read and b the long read. On the write side, a writes a string, g an int, i a boolean and e a long. Those become getBoolean, getString, getInteger, getLong, putString, putInteger, putBoolean and putLong. The mission writes in saveMissionState follow the same pattern: integers for the win, streak, decor, found and table-max counts, and strings for found info, info and reward type. The file name and every key string stay as they are, and each flush stays where it is, so data players already have on disk keeps loading.

Because prefs is public and the class's dispose method is renamed, anything elsewhere that calls the old single-letter methods on GamePrefs.prefs, or calls a() on the instance, will stop compiling. I need to search for those call sites and move them to the new names in the same change. The dispose behaviour of clearing the static instance stays the same.

A test should round-trip each type through GamePrefs: put a value, read it back with a different default, and confirm the stored value wins. It should call saveMissionState and check each of the eight keys reads back with the right type. It should also check that after dispose(), getInstance() hands back a fresh object that still sees the previously flushed values.